The Zalribex login module's principal lookup has needless clutter: a temporary variable used only to be returned, a downcast of the provider's principal to the user principal type, a flag variable for the password match, and an import that only the cast needs. The group principal's members() has the same kind of single-use variable. The cleanup should keep login behaviour the same for normal users.

The method in ZalribexLoginModule handles two kinds of credentials. For ZalribexCredentials it asks principalProvider.getPrincipal for a principal, casts the result to ZalribexUserPrincipal, stores it in a local and returns it. The method already returns user.getPrincipal() in the SimpleCredentials branch, so its return type is probably just Principal and the cast adds nothing. The cast does carry one side effect: if the provider ever handed back some other principal type, such as a group, the cast would throw. Without it, that principal would be returned as is. I think that is fine, but the callers are worth a check. A null result passes through either way.

In the SimpleCredentials branch, the boolean tmp only feeds the next if, so I test the CryptedSimpleCredentials match directly. In ZalribexGroupPrincipal.members() I return the new ZalribexUserPrincipalEnumeration straight away. With the cast gone, the ZalribexUserPrincipal import is unused and goes too. Tests should show that a Zalribex token still gives the provider's principal, that a wrong password still gives null, and that group members still list the same principals.